The app container cannot build a movements repository: asking for `MovementsRepository` fails because the interface has no implementation bound to it. Any screen or use case that depends on movements cannot be created. A request for the interface should produce the real movements repository, with its preferences store and JSON handling available.

Right now `bindings` maps only `UiLoadingHandler` and `UiErrorHandler` to their implementations. So when a constructor asks for `MovementsRepository`, the container has nothing concrete to build and fails. The fix is to bind the interface to `MovimentiRepositoryImpl`. The implementation, probably through `PreferenceRepositoryImpl`, takes a `dagger.Lazy` of `SharedPreferences` and a `Moshi`. The container cannot make either from a constructor, so I put both in `shared` at setup. The `Lazy` looks up `SharedPreferences` in `shared` only when it is called, so it does not have to be registered after that entry. For `Moshi` I reuse `Serializer.moshi` instead of building a new instance, so the JSON adapters stay consistent across the app.

One edge case worries me. `shared` is keyed by raw `Class`, so `dagger.Lazy` can hold only one value. Any other class that wants a different `Lazy` would silently get the preferences one, and I need to check the project for such uses. A test should fetch `MovementsRepository` from the container and check that it resolves to `MovimentiRepositoryImpl` without throwing.